The login-state helper in the `me` module goes by its new name, `UserManager`, instead of `UserHelper`. The home page's message-entry click handler still refers to the old name and needs to follow. So do other call sites across the app. Without this they drift out of step and may stop compiling.

Today the home fragment imports com.mt.trader.app.module.me.UserHelper. The message icon's click listener calls UserHelper.getInstance().isLoggedIn to decide between opening the message center and starting the login flow. The flow also records a "login" event with source "find_message". The helper class is being renamed to UserManager in the same package. The calls made on it here, getInstance() and isLoggedIn, keep the same form. So this file only needs its import and that one reference updated. The login check and the tracking call stay as they are.

I do a straight rename rather than keep a deprecated UserHelper alias. A clean rename makes the compiler flag every missed call site. The other call sites are the quick-entry adapter, the optional-stock service, the search results, the hot stocks list, the stock picker, the news adapter, and the E-order screen, and they need the same edit. Some of them use isLoggedIn() or token. I still need to search the project for any remaining UserHelper references. A build that compiles, plus a manual tap on the message icon both logged in and logged out, checks that behaviour is unchanged.